The user time-manager screen configures its four time and date pickers (start time, end time, start date, end date) through builder calls with one-letter names such as g, h, a, b, c and d. These sit next to readable ones like setCyclic and setType. Nobody can tell at a glance which call sets the range, the initial value, the unit labels, the colours or the text size. I want every picker set up through the picker library's descriptive builder methods, with the same configuration as today. The other device-type variants of this screen should get the same treatment so they all read alike.

Each of the four click branches in this activity builds a picker dialog and shows it under a tag: "startTime", "endTime", "startDate" or "endDate". Between the callback and the show call the chain mixes named methods (setCyclic(false), setType(...), build()) with single-letter ones. For the two HOURS_MINS pickers, g("") and h("") blank the hour and minute labels. For the two YEAR_MONTH_DAY pickers, d(""), e("") and f("") blank the year, month and day labels. After that come a(minMillseconds), b(maxMillseconds), c(...getTime()), b(Color.parseColor("#D8D8D8")), c(Color.parseColor("#D93431")) and d(18). Where these names come from is unclear, but the result is hard to read and easy to break.

The worst part is how much rides on overloading. b takes a long for the maximum time and an int for the normal wheel colour. c takes a long for the current value and an int for the selected colour. d takes a String for the year label and an int for the text size. Only the argument type decides which setting a call touches. If someone passes a colour where a timestamp belongs, or drops a cast, they silently configure the wrong thing. Nothing in the call site would warn a reader.

My plan is to keep the chains exactly as they are and only rename each call to the builder's descriptive method:
- setHourText and setMinuteText for the hour and minute labels
- setYearText, setMonthText and setDayText for the date labels
- setMinMillseconds, setMaxMillseconds and setCurrentMillseconds for the range and initial value
- setWheelItemTextNormalColor and setWheelItemTextSelectorColor for the two colours
- setWheelItemTextSize for the size

I considered pulling the shared colour, size and range settings into a helper, since all four chains repeat them. I decided against it. It would change structure on top of the naming fix and drift from the sibling screens, which keep the calls inline. Each chain keeps its order, its arguments, its setType value and its tag.

The main risk is mapping a letter to the wrong setting. Each letter has to be read by position and argument type, not by name alone. The first b after a gets the long maximum, and the later b gets the int colour. d("") in the date chains is the year label, while d(18) at the end of every chain is the text size. The hour and minute label setters belong only in the HOURS_MINS chains, and the year, month and day setters only in the YEAR_MONTH_DAY chains. The callbacks are untouched, and so is the setChecked bookkeeping on startDay after each show, including the end-time handler that calls dealOvernight. This file already calls setCyclic, setType and build, so the needed imports are probably already in place, but I'll confirm.

The other variants of this screen need the same work. The Type5 activity has identical chains. The Type3 and Type4 activities still import the short-named classes b_2 and a_2. There the builder is created with new b_2.a_2(), the listener is an anonymous com.jzxiang.pickerview.d.a_2, and setCyclic, setType and build appear as a(false), a(a_2.HOURS_MINS) and a(). Those files also need their imports switched to TimePickerDialog, Type and OnDateSetListener, the builder created with TimePickerDialog.Builder and setCallBack, and the onDateSet parameter type changed. I'll check the remaining variants for the same pattern.

Behaviour should not change, so a test should pin down what each picker looks like. Each one should open with:
- the same minimum, maximum and current millisecond values
- blank unit labels
- a non-cyclic wheel
- normal colour #D8D8D8, selected colour #D93431 and text size 18
- the same fragment tag

Picking a value should still write HH:mm or yyyy/MM/dd into the matching field and leave the same startDay checked state as before.